The in-app web page treats every http or https link as internal, so links to unrelated sites load inside the app's web view. Links to the same site as the page that was opened should stay in-app, and links to any other site should open outside in the user's browser.

Today `isInternal` in `AOGWebActivity` only checks that the URL starts with http or https. Any web link therefore counts as internal and gets loaded in the embedded web view, whichever site it points to. The only thing that ever goes to an external view intent is a non-web scheme. The page knows the site it belongs to through the URL passed in under `EXTRA_URL`. I will compare the host of the clicked link with that host, ignoring case. The scheme check stays as it is. I compare hosts rather than doing a prefix match on the whole starting URL, because a prefix match would push sibling paths on the same site outside. If the extra is missing, it falls back to an empty string, so no link matches and every web link opens outside. That seems the sensible default.

The test opens `DefaultWebActivity` on a help page and follows a deeper path on the same host. It checks that this link loads in the web view and starts no activity. It then follows a link on a different host and checks two things. The last loaded URL must not change, and an `ACTION_VIEW` intent must start carrying that exact URL. Both links should report as handled.